The back-pressed handler on Screen1 copies the notifier component symbol and the method symbol into local variables that are used only once, in the component call. This adds clutter to a method that is already hard to read. The handler should read more directly, and the exit confirmation dialog it shows must not change.

Screen1$BackPressed sets the current form, builds args with LList.list1 holding the prompt, and extends it in place with LList.chain4 and LList.chain1. After that args holds six items, matching the six type tags in posBackPressedArgs. It then calls runtime.callComponentMethod. Before building args it copies symNotifier1 and symShowChooseDialog into locals named component and method, and those locals are used only in that final call. They add nothing, so I pass the static symbols straight into the call instead.

I leave args as a local on purpose. The chain calls mutate it in place and drop their return values. The existing comment explains that without them ShowChooseDialog would receive a one-item list, so inlining or reordering that part would risk changing the argument list. Behaviour stays the same. A test should confirm that pressing back still opens the "Quit" chooser with "Yes" and "No" and the same six arguments.